The repeal detail screen no longer compiles against the updated toolbar activity base class. The base class now exposes its view binding under a different property name and no longer takes a named layout parameter. This screen should be brought in line so it builds again and behaves exactly as before. Clue names, the approval list and the approval view should render unchanged.

The activity extends BaseToolbarActivity and passes its layout as a named argument, layoutResID. It reads views through a property called vb, and does so in four places. bindBoModel sets the bo model and fills tableItemGroup with the comma-joined clue names. The approvalDetail observer passes applyList and approvalView into bindTaskDetail. The base class has probably been reworked so the binding property is now called binding. Its constructor parameter name probably changed as well, or stopped being the form callers should use. So the fix is to pass the layout resource positionally and switch every vb access to binding. I could add a local vb alias instead, but that would keep two names for the same binding, so I'd rather rename the uses outright.

The clue-name logic stays as it is. Each name gets a trailing comma, and dropLast(1) strips the final one. A null model or an empty list gives an empty string, and that stays empty. Other screens built on the same base class probably need the same rename, so I still need to check them. A test should confirm that the screen inflates and that tableItemGroup shows "A,B" for clues A and B.